The shared UI components and the trip timer state were renamed to a consistent vocabulary. The button component now takes text, fraction, style and onTap, and the timer's running flag is now isRunning. The trip-in-progress screen still uses the old names, so it no longer compiles. It needs to move to the new names with its behaviour unchanged: the finish-trip button, the pause toggle and the trip reset must all work as they do now.

TripInProgress calls CustomOutlinedButton with buttonText, widthPercent, textStyle and onClick. It also writes TripTimerSingleton.tripTimerState.running in two places: the pause toggle's click handler and resetTrip. The shared components have moved to the new names. BaseStoreScreen shows the same pattern: CustomAlert takes image, ConfirmationAlert takes messageId, yesTap and noTap, and AlertMessage takes titleRes, messageRes, buttonRes and onTap. Because every caller of the button and the timer state has to follow the rename, this screen breaks. I could keep old-name overloads or deprecated aliases, but that leaves two vocabularies in use, so I will update the call sites directly instead.

The work is mechanical, but order and values matter. In the toggle, isRunning must still be set to state.isTimerPaused. That value is read before recomposition, so resuming sets running to true, as the comment says. In resetTrip, the sequence must stay the same: set it false, zero elapsedTime, then set it true. This is because the elapsed time is zeroed only while running is false. The borderColor and borderWidth arguments keep their names. A test should check three things. Tapping finish calls onFinishTripClick. Toggling pause flips isRunning to match the new pause state. After a reset, elapsedTime is 0 and isRunning is true. I still need to check any other readers of running elsewhere.